The offering buy-back view holder factory builds its bindings from classes with generic names like "row", "text", "summary row" and "action button". These say nothing about which screen they belong to, and one "row" binding serves the header, the editable row and the success row alike. Child views are found through a project-local finder helper rather than the standard view-binding lookup. I want the factory to use clearly screen-specific binding names and the standard lookup, so the list is easier to read and maintain. Every row must still inflate, validate and fail exactly as it does today.

Each creator in ViewHolderFactory inflates a layout by numeric resource id and looks up its children one at a time with ViewFinder.findChildViewById. It casts each result with a nullable `as`, so a missing child becomes null and falls through to the error path, while a child of the wrong class throws ClassCastException. It then builds a binding and wraps it in the matching view holder. The single-view layouts (action button, account name, underline text) cast the inflated root directly, throwing NullPointerException("rootView") if inflation returns null. The bindings are ActionButtonBinding, ParameterRowBinding, RowBinding, SummaryRowBinding, TextBinding and AccountSelectorBinding from the `unnamed` package, and the finder comes from the same package.

The names are the problem. RowBinding takes three quite different shapes: a LinearLayout with text, button and text for the header; a LinearLayout with image button, text and edit text for the editable row; and a ConstraintLayout with guideline, image view and text for the success row. SummaryRowBinding actually backs the editable double row. A reader can't tell from a binding's name which layout it describes. So I'm giving each binding an OfferingBuyBack prefix and renaming the summary one after the editable double row it serves. I'm keeping RowBinding as one renamed class for all three row shapes instead of splitting it. How those three constructor shapes are declared still needs a look when I touch the binding classes, so I don't break the overloads.

For the lookup I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated view bindings use. I could pass the target widget type as the type argument and drop the `as`. Instead I'm asking for a plain android.view.View and keeping the explicit nullable cast at each call site. That leaves the existing semantics visible right where the comments describe them: null for an absent child, ClassCastException for a child of the wrong class. It also matters because the same id means different widgets in different layouts. 2131362675 is an AppCompatTextView in the parameter rows but an AppCompatEditText in the editable rows, and 2131362113 is an AppCompatImageButton in the editable row but an AppCompatImageView in the double row. Each cast still has to be checked only against the layout that creator inflated.

Several details must not change. Lookups run in argument order, so a failure reports the earliest missing child. The guideline in the success row remains mandatory even though it draws nothing. The trailing integer that tells the binding variants apart stays the same: 1 for the plain parameter row and 0 for the one with an info button, 0 for account name and 1 for underline text. The `var id` reassignment before each lookup has to stay in step with the call, because the error path probably reports that id.

Beyond this file, the binding classes themselves need renaming, and any other users of ViewFinder need moving to the same lookup. The module probably already depends on androidx viewbinding, but I should confirm. The same naming cleanup reaches the service wrapper types. Their accessors move from a generic `value` to meaningful names (clientCodes, ideas, positions), and the stories flows read `value` instead of `unbox_impl()`. The view models in IisViewModel, PortfolioViewModel, PositionInfoViewModel, StoriesViewModel and the BookShowcasesCollector need to follow.

A test should inflate each real layout through the factory and check that it gets the right view holder type. It should cover one case with a child removed, which must take the missing-view path for the earliest missing id. It should cover another with a child swapped to the wrong widget class, which must throw ClassCastException, including the id reused as text view versus edit text. It should also confirm that the paired creators still pass their distinct trailing integer to the shared binding.